DispatchLambda's completion branches for kinds 15 and 16 only work with the project's own ResumableContinuation and Permit wrappers. Callers want to pass a standard Kotlin Continuation<Unit> or a java.util.concurrent.Semaphore instead, so these helper types no longer have to exist.

Right now DispatchLambda.invoke casts `source` to coroutines.ResumableContinuation in kind 15 and calls resumeWith(Result.success(Unit)). In kind 16 it casts `source` to sync.Permit and calls release(). Both branches cast `param` to Throwable? and return Unit. Because of the narrow casts, any caller holding a plain Continuation or a JDK Semaphore gets a ClassCastException. I want the casts to target kotlin.coroutines.Continuation<Unit> and java.util.concurrent.Semaphore directly, and the imports have to change to match. Writing an adapter around the old wrappers would keep the wrappers alive, which defeats the point. The resumeWith and release calls keep the same names and behaviour, so the change to the branch bodies stays small. The Continuation cast is unchecked because of erasure. That is acceptable, since the branch always resumes with Unit.

Other places that build these sources probably still create Permit or ResumableContinuation. They need a look and should switch over. DispatchLambdaTest must create a Semaphore(0), invoke kind 16, and check that availablePermits() becomes 1. A similar check for kind 15 would be useful too.